The view binding classes look up child views through helpers such as ChildViews.findById, and in one binding OutlinedIcons8.findChildViewById. Those helpers are not the standard ViewBinding lookup. They should use the AndroidX ViewBindings lookup so every binding resolves views the same way through one supported API.

Right now FragmentAddDataPointBinding finds tabLayout and viewPager through ChildViews.findById(id, rootView) from the viewlookup package. Each lookup first assigns id, and a null result breaks out of the missingId block, so the id left in place names the first absent view. Other bindings do the same with ChildViews.findById, and one uses OutlinedIcons8.findChildViewById, a class whose name is unclear for a view lookup. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup and gives one consistent dependency.

The argument order flips from (id, rootView) to (rootView, id), so each call site has to be rewritten, not only its import. The assign-id-then-check pattern must stay exactly as it is, or the error would report the wrong id. Other binding classes change in the same way. After that I still need to check whether anything else uses viewlookup.ChildViews, and whether its dependency can go. A test should bind a layout that is missing one view and check that the reported id is that view's id.